OpenPdfFileUseCase_Factory has provider fields for the Context and ILogger but offers no way to build an instance or fill those fields. The injection graph cannot obtain the factory, so OpenPdfFileUseCase cannot be provided. The factory should be constructible like other Dagger factories.

Right now the factory declares contextProvider and loggerProvider, and its get() calls newInstance(contextProvider.get(), loggerProvider.get()). Nothing ever assigns those fields, though, and there is no constructor taking them and no static create method. The component probably refers to the factory through the usual create(...) entry point, so wiring fails. Even if the default constructor were used, get() would throw a null pointer on the unset providers.

I'll add a public constructor that takes Provider<Context> and Provider<ILogger> and stores them. I'll also add a static create that delegates to that constructor, matching the shape Dagger factories normally have, rather than making callers set fields. The argument order, context first and logger second, matches the order newInstance uses. The component that calls create should get a quick check. A test should build the factory through create with stub providers and confirm that get() returns an OpenPdfFileUseCase built from those exact values.